Several source files, including the ability extension helpers that map an Ability to its plan drawables, hite colors, tint colors and difficulty strings, refer to Android resources through dollar-joined names such as R$drawable, R$color and R$string, each imported on its own. That is not how generated resource classes are normally written in Java source, and it probably does not resolve reliably. These references should use the standard nested form of the module's R class, so the files build cleanly and read like ordinary Android code. Every function must keep returning exactly the same resources.

Right now this file maps each Ability to a resource through switches on WhenMappings.$EnumSwitchMapping$0. The plan-image functions pick plan_advanced, plan_intermediate, plan_beginner, plan_advanced_plus or plan_graduate. The description and title functions pick the plan_difficulty_* strings. backgroundHiteColorResource, the tint-color function and workoutCardHiteResourceId return color and drawable IDs. All of these are reached through R$drawable, R$color and R$string, which come from com.weldador.uicomponents through three separate imports.

The problem is only in how the resource classes are named. In Java source, the drawable, color and string containers are nested classes of R and are normally written as R.drawable, R.color and R.string after importing R itself. The dollar-joined spelling is an unusual form, and I would rather not rely on it resolving the same way under every toolchain. So I will replace the three imports with a single import of com.weldador.uicomponents.R and rewrite each reference in the nested form. The resource names themselves stay exactly as they are.

I could add fully qualified references inline, or keep per-class imports of the nested classes, but importing R once matches the usual style and keeps every reference short. Other files that change alongside this one do the same thing. The other ability helper file, AbilityExts2Kt, imports com.weldador.uicomponents.R. SunnyCarouselContainerItemKt imports com.weldador.today.R because its colors and placeholder drawables belong to that module. This is the point that needs care. Each file must import the R of the module that actually owns the resources it uses, not a single shared one. In this file every reference comes from uicomponents, so that is the R to import. I still need to check that no other import here is named R, because a clash would break the single import. The other imports, including com.weldador.domain.Style, Ability and StyleExtKt, do not change.

Behaviour has to stay identical, including the fallbacks. backgroundHiteColorResource returns ink400_ink800 for a null ability and in its default branch. workoutCardHiteResourceId returns workout_card_hite_neutral for null and for any index it does not match, so GRADUATE also gets the neutral card. The tint function maps GRADUATE to ink250_ink250, the same resource its hite color uses, and its comment explains that. The description mapping sends ADVANCED_PLUS to the lifestyle description, and the title mapping sends it to the lifestyle title. Those comments and choices stay as they are. The NoWhenBranchMatchedException defaults also stay.

More files than the ones I have listed probably use the same dollar-joined form. Before I finish, I should search the project for any remaining R$ imports or references and convert them the same way, each against its owning module's R. A file I miss would keep the fragile form even though the rest of the code is fixed.

A test should check every mapping for every Ability value. The plan drawables, the hite and tint colors, the description and title strings, and the card hite drawables should all be compared against the expected R.drawable, R.color and R.string IDs. It should also cover the null paths of backgroundHiteColorResource and workoutCardHiteResourceId, and the GRADUATE fallback to the neutral card. Beyond that, the main check is that the affected modules compile, with no dollar-joined resource references left anywhere.